Null-check calls across the code go through `w7.i_2` helpers with cryptic one-letter names: `e`, `d`, `b`, `k`. Nobody can tell at a glance what they check. These calls should go to the standard, self-describing Kotlin null-check intrinsics, and behaviour and messages should stay as they are, so the code becomes readable and maintainable.

Today `specTypeToName` and `buildAlbumArtUri` call `w7.i_2.e` on their parameters. `buildAlbumArtUri` also calls `w7.i_2.d` on the result of `Uri.Builder.build()`. From the argument strings, `e` probably checks a non-null parameter and `d` a non-null expression value. The same helpers, along with `b` and `k`, turn up in URI helpers, input filters, favorites and dialog handlers. The name `i_2` is unclear and says nothing about what it does. I'll map each call to its Kotlin intrinsic instead: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I'll keep the argument strings exactly as they are, such as "imageSpecType" and "build(...)", because they end up in exception messages. Wrapping `i_2` with better names would keep the odd class around, so I'd rather call the intrinsics directly. In this file I'll write them fully qualified, as in most other files; only in `AppStatusBarFragment` does the `w7.i_2` import get replaced. I still need to check that `w7.i_2` really does the same null checks with the same exception types before I swap it out. A test should pin down that null arguments still throw with the parameter name, and that the album-art URI still gains `debug=albumart` while keeping its existing query parameters.